Callers reach the current language and dp-to-pixel conversion under several different names and paths. Examples are `Language.currentLanguage()`, `Language.TimeZoneHelper.getCurrentLanguage()`, `Dimens.dp`, `Dimens.dpToPxScaled` and `Language.ENG.code()`. This makes the code hard to follow. Every caller should use one consistent name for each helper, so lookups behave the same everywhere.

In this view holder, `bind` reads the language with `Language.currentLanguage()`. It then uses that value as the key into `eventData.localizable` to pick the description. It also sizes the Picasso transformation with `Dimens.dp(16)`. Other callers reach the same concepts through `Language.TimeZoneHelper`, `TopicSettings.getLocaleKey()`, nested imports such as `LocaleHelper.Language`, and `Dimens.dpToPxScaled`. The problem is naming drift, not broken logic here. I am settling on `Language.getCurrentLanguage()` and `Dimens.dpToPx(...)` and moving every caller over to them. I am not adding yet another alias.

In this file that means two call-site renames. The description fallback stays as it is. An absent key falls back to `description`, while a key that maps to null still throws through `error("")`. I am not changing that in this pass. I still need to check that `dpToPx` returns the same Int value `dp` did, and that `getCurrentLanguage()` returns the same key format the `localizable` map uses. A test should confirm that the description resolves for the current language, and that the header transformation radius matches 16dp in pixels.